Cache criteria for downloaded ads are built with bare magic numbers: a literal data type (1 for the VAST video, 0 for images) and a hand-computed 5 MiB size cap. Readers cannot tell what the type codes mean, and the limits can drift between call sites. Callers should use named, shared values.

In EPVastResponseHandler the CacheCriteria for the VAST media file is set up with setCacheDataType(1) and setMaxAllowedSize(5 * 1024 * 1024). AdHelper does the same for images with type 0 and the same 5 * 1024 * 1024 cap. The comments have to spell out that this is 5,242,880 bytes. Nothing says that 1 means video or 0 means image, so a typo or a changed code in the cache layer would go unnoticed. I want RFMCacheManager, which already owns caching, to hold the type codes and the size limits: VIDEO, IMAGE, MAX_VIDEO_SIZE and MAX_IMAGE_SIZE. Both call sites then refer to them, and each call site needs the RFMCacheManager import.

Putting the constants on CacheCriteria would be another option. But the cache manager is probably what interprets the type codes, so that is where they belong. The constants must keep today's values: VIDEO must be 1, IMAGE must be 0, and both size caps must be 5 * 1024 * 1024. Otherwise behaviour changes quietly. It still needs a look whether any other site uses literal type codes. A test should check that the constants carry those exact values. It should also check that the criteria built here end up with type VIDEO and a 5,242,880-byte cap.